The top-up page gets two things wrong. When the user clears the amount field, the page treats the empty field as an amount below the server's minimum and shows the "too low" error, even though nothing was typed. An empty field should simply mean no amount: nothing to pay and no error. Also, when the card payment is declined, the notice appears without saying what happened. It should carry the declined-payment message in the device's language. Both problems confuse users at the moment they are trying to pay.

Today the amount action takes the typed long from the payload and reads the limits from topUpLimits() with a blocking get. It sets amount to null when the value falls outside the two limits. Whenever amount ends up null, it shows AMOUNT_TOO_LOW with the lower limit or AMOUNT_TOO_HIGH with the upper one. As I understand it, the field reports "no amount" as -1 (worth confirming at the field's side). A value of -1 is below any positive minimum, so clearing the field lands in the too-low branch. I still want amount to become null in that case so nothing can be paid. Only the error should be skipped. So I guard the error on typed >= 0 rather than on typed == -1, so any negative sentinel is treated the same way. A typed 0 still counts as a real entry and still gets the too-low error when the minimum is above it. I am also updating the field's doc to say that -1 means none, with no error shown.

On a declined response, the activity shows TopUpStateType.NOTICE with a null payload. Nothing sets the notice text first, so the notice shows whatever presenter.model.notice already held, probably nothing. I set that value just before showing the state, using LocalizedStrings for the device language and paymentAuthorizationFailed(). This matches how the card form now builds its generic error message. Passing the text as the show payload is the other option, but the view model's notice field is probably what the NOTICE state reads. I need to check that paymentAuthorizationFailed exists in the strings, and add it if not. I will also update the class doc to mention the notice's text.

Tests should pin down four things. Typing -1 leaves amount null and shows no error. Values below and above the limits show the right state with the right limit, and an in-range value is kept. A declined response puts the localized text in the notice before NOTICE is shown. A paid response still opens the status page and finishes.